Text font creation has two problems. When the requested face is not installed, the code replaces the requested face name with "Arial Unicode MS". The family-hint logic that runs afterwards then works from the fallback name instead of the name the caller asked for. Separately, font weights below about 50 or at about 950 and above index outside the weight table and break font creation. Both should behave sensibly.

When the requested face is missing, the constructor sets typeFace to "Arial Unicode MS" and then searches the installed fonts for that name. If that search also fails, the later family-hint block runs, and its comment admits that typeFace now holds the fallback name. So anything past that point that reads typeFace, probably including anything stored on the object, sees a name the caller never asked for. I'll put the fallback name in a local, fallbackFace, use it only for the second search, and leave typeFace holding the requested name. The family-hint comment needs updating to match.

The weight mapping computes friendlyWeight as Math.round(weight / 100.0) and indexes sc[friendlyWeight - 1]. A weight under 50 rounds to 0 and gives index -1. A weight of 950 or more gives 10 or more, past the nine entries the comment describes. Zero is already mapped to 400 before this, but other small or large values are not. Clamping the result to 1..9 sends out-of-range weights to the lightest or heaviest entry rather than rejecting them, which fits how font weights are usually tolerated. Tests should cover weights such as 1, 49, 950 and 1000 and check that they build without an exception and get the extreme weights. Another test should request an uninstalled face and check that the requested name is kept.